In WeatherFeedBackPresenter, the marker-building loop names each feedback element `entity1`. The list it comes from is also called `entity`, so the two names are easy to confuse. Code that loads the thumbnail, builds the marker and sets the marker's object is hard to follow, because it is unclear whether it is reading the whole list or the single item. The loop variable needs a descriptive name that says it is one feedback item. Behaviour must stay exactly the same: same marker data, same thumbnail loading, and the same object attached to each marker.

The presenter sorts the `entity` list by time when it has more than one element. It then starts a coroutine on the IO dispatcher and walks the list by index. For each element it reads `main`, the `subinfo` type and level (converted through `toByteValue`), `lat`, `lon` and `thumbUrl`. When `thumbUrl` is non-empty it blocks on a Glide `submit().get()`. It builds a marker at that position and stores the element in `marker.object`, so that onMarkerClick and the change check can read it back. Every one of those reads goes through a local called `entity1`, which sits right next to the list named `entity`. A reader has to stop and work out which is which.

I am renaming the local to `feedbackItem`, because that says what it holds. Renaming the list itself would be a bigger edit. `entity` is probably referenced elsewhere in the callback, so I would have to find and change every use of it. Renaming only the loop element keeps the change small and removes the ambiguity. Every use inside the loop body has to move to the new name, including the one inside the try block and the `marker.object` assignment. Otherwise it will not compile, or worse, a stale reference could remain if another `entity1` is in scope. I should search the file to make sure none is left.

Nothing else changes: the catch block, the null-bitmap fallback to the centred icon, and the once-per-marker callback all stay as they are. A test is not really needed for a local rename. If one exists for marker creation, it should still confirm that each marker's object is the matching feedback item, in time order.